attrMatch misbehaves when its attribute expressions yield numbers. If one side's expression is numeric and the other's is text, the type detected for the second side overrides the first, so the comparison picks the wrong branch or reads values that were never collected. Two equal zeros do not score 1. Negative values can push the score outside 0 to 1. The result set is not reliably released when a query fails. I want numbers on both sides compared by relative difference, always clamped to 0 to 1, with equal values scoring 1. A text paired with a number should compare as text.

`setComparableObject` runs once per side, with `xy` set to 0 and then 1. It fills per-side arrays for ids, string values, number values and null flags. `typeIsNumber` and `noOfAttr` are single fields, though. When the second side is loaded it overwrites the column types detected for the first. Both matching loops then test `typeIsNumber[k]` for both sides and iterate up to `noOfAttr`, so each pair is judged by the right side's types alone. If the left expression is `[year]` (text) and the right is `year(...)` (numeric), the code asks `objectNumberValue[0][k]` for a value the left side never stored. A numeric value was only put into `objectNumberValue` and a text only into `objectStringValue`.

I will make `typeIsNumber` two-dimensional, indexed by side like the other arrays. A column then counts as numeric only when it is numeric on both sides. Otherwise it falls back to the string comparison. For that to work, the string value must be available for every column. So I will always record `rs.getString`, and record the float as well when the column is numeric. `wasNull` after `getString` still reflects the column, so the null flag stays correct. I could try to convert the text side to a number instead, but that guesses at intent. Comparing as text is predictable and matches how untyped attributes are already handled. The loop bound becomes the smaller of the two sides' attribute counts, so neither side is indexed past its arrays. Both the pairwise loop near `cc.rangeId` and the full cross-product loop need this same treatment.

The numeric formula is `1 - (larger - smaller) / larger`. With two zeros it computes 0/0 and the product becomes NaN, which is exactly the `instr([title], 'XML')` case, since that expression is 0 for every title. With negative values, or a zero paired with a negative value, dividing by the signed larger value can give a score above 1 or below 0. I will return 1 when the values are equal. Otherwise the score is `1 - |a - b| / max(|a|, |b|)`, clamped at 0 with `Math.max`. The denominator is then never zero when the values differ, and the factor stays within 0 to 1, so the overall product `sim` does too.

Resource handling also needs attention. `rs` is declared inside the try, so when an exception is thrown nothing closes its statement. I will hoist the declaration and call `cache.dbHandler.closeStatement(rs)` in a `finally` block. The query runs inside a loop, so I should check whether result sets from earlier iterations are already closed elsewhere. The `finally` block only catches the last one.

The `instr` case shows a subtle edge. Every value is zero, so the numeric factor is 1 for every pair, and the matches are decided by the other attributes. When `instr` is the only attribute, used through a mapping, every pair that gets scored comes out at 1.0. That checks that zeros neither poison the product nor filter everything out.

The test should pin down four things: two all-zero numeric expressions alongside title must give the same matches as the title alone; the mapped form scores those pairs 1.0; a text-versus-number pairing must produce the same results as the title comparison instead of failing; and two close but unequal lengths must fall below a 0.99 threshold, so that only the identical pairs remain.